The back-press callback class in app.ui.mainscreen is called ListenerHolder. That name hides what it does: it is the OnBackPressedCallback for the main, payment, fragment back stack and editing screens. Rename it so the name states its role. Its callers should then read clearly, and the Kotlin file should no longer need an import alias.

ListenerHolder extends OnBackPressedCallback and carries a kind code: 0 for the main screen, 1 for payment, 4 for a fragment back stack, and the others for the editing screens. VideoProcessingActivity stores it in backPressedCallback and builds it with kind 5. The other screens use kinds 6, 3, 2 and 1. One Kotlin file already imports it with the alias BackPressedHandler, so that name is already used in practice. I'll rename the class itself to BackPressedHandler instead of adding more aliases. The Kotlin import then becomes a plain import, and every Java import, field type and constructor call has to change with it.

In the class I also rename the unclear constructor parameters. z4 becomes enabled. i_2 becomes fragmentManager, which is probably what that I_2 source is, but I should check. Behaviour must not change: every screen keeps its kind number. A build that leaves no reference to ListenerHolder is the main check. Any reflection or proguard rules that use the old name still need a look.